The date picker setup in RahukalamActivity casts values to long when setting the picker's minimum and maximum dates, even though they are already long. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing how the picker behaves.

In the date picker setup, the code builds two Calendar instances. cal1 is set to 31 December 2267 for the upper bound, and cal is used for the lower bound. Both values are passed through picker.getDatePicker().setMinDate and setMaxDate, each wrapped in a (long) cast. Calendar.getTimeInMillis already returns a long, and the two setters take a long, so the casts do nothing except draw a redundant-cast warning and make the reader wonder whether a narrowing or widening was intended.

The fix is to pass cal.getTimeInMillis() and cal1.getTimeInMillis() directly. Behaviour is identical: the same bounds reach the DatePicker, and the HONEYCOMB-guarded call that hides the calendar grid is untouched. There are no edge cases, because no conversion ever happened. This is probably part of a wider lint cleanup across other files. If a test is wanted, it only needs to check that the picker's min and max dates still match the two calendars' millisecond values.